The add-death screen and the other add/edit forms still use the deprecated platform fragment manager while the app is on AndroidX. They should use the AndroidX support fragment manager, so dialogs such as the date picker work and the forms stay consistent.

Today Add_death imports android.app.FragmentManager and fills `manager` from getActivity().getFragmentManager() in onCreateView. That is the framework manager, which is deprecated. It probably cannot host the AndroidX DialogFragments the form shows, such as the date picker tied to the `date` TextView. Since getActivity() here hands back an AndroidX activity, getSupportFragmentManager() is available. I switch the import and the call together, so the field's type and the manager it holds agree.

I could use getParentFragmentManager() or getChildFragmentManager() instead. I stay at activity level so that where dialogs attach does not change. The same swap has to happen in every sibling form (Add_Farm, Add_cow, Add_vaccination and the rest), or they diverge, and I need to check every use of `manager` still compiles against the AndroidX API. A test should open the form, show the date dialog through `manager`, and confirm the picked date reaches `date`.